PayFlow still calls the old password-view methods, clearPassword and addPassword, and the dialog's setText. The other pay screens now use one method set on the password view and the dialog. PayFlow should use that same set too, so the keypad and the reset-password prompt keep working the same way everywhere.

Right now the keypad handler in PayFlow does three things. On position 11 it hides the error view, disables confirm and calls passwordView.clearPassword(). On position 10 it calls addPassword("0"). On any other position except 9 it calls addPassword with position + 1. The reset prompt sets its message through dialog.setText(message, 0). SetPasswordActivity and WebReserveActivity now enter digits with addCode, so the password view's input methods are being unified. PayFlow's calls have to follow, or it will probably stop compiling once the old names go.

I'm keeping each behaviour exactly as it is and only renaming the calls: clear() for clearing, addCode for digits, setBodyText(message, 0) for the message. The position mapping stays the same, with 11 clearing, 10 adding "0", 9 ignored, and 0 to 8 adding 1 to 9. I'll need to check that the password view's clear() still takes care of the state clearPassword handled, and that setBodyText keeps the same second argument. A keypad test should pin down the digit mapping and that position 11 empties the entry and disables confirm.